If MainActivity is closed during the roughly two-second wait after tapping "clear cache" on the About tab, the loading dialog and the follow-up toast still act on a screen that is gone. Leaving Main should end that wait, so nothing shows for a destroyed activity. A regression test should guard this.

Today, tapping rl_clear on the About tab opens a loading dialog and starts a delayed completion, about two seconds, that later dismisses the dialog and shows a toast. The delay is probably posted with no link to the activity's lifecycle. When Main is paused, stopped and destroyed inside that window, the callback still runs against the dead activity. The dialog may leak, and a toast shows for a screen the user has left. The fix is to cancel the pending work, or dismiss the dialog, when the fragment or activity is torn down. Checking isFinishing inside the callback would only skip the toast and leave the dialog attached. Cancelling also covers a quick back press.

The test builds MainActivity with a controller, switches to the about tab and idles briefly so the fragment attaches. It taps rl_clear, grabs the latest dialog and destroys the activity. Then it idles for 2000 ms and asserts the dialog is no longer showing. Related lifecycle cleanups elsewhere get their own tests: unregistering the favourites receiver on destroy, the pager holding only its two pages after recreate, and toasts from a background thread.